The DortalorFileUrl network factory does not compile. Its `create()` method has a second, unreachable return after the first, and it uses `BaseDortalorFileUrlProvider` without importing it. I want it to build cleanly, and `create()` should consistently hand back the provider's shared factory, like the sibling URL factories.

Right now `create()` in `NetworkModule_Companion_BaseDortalorFileUrlFactory` first returns `BaseDortalorFileUrlProvider.factory` and then has a second `return InstanceHolder.INSTANCE`. Java rejects that second return as an unreachable statement. The provider class is also referenced from `com.ralrono.hg` with no import, so it would not resolve either. The Summary, Translate and ConvertFile factories have the same defect and need the same fix.

I could keep the lazy `InstanceHolder` singleton and drop the provider return. But the evident intent is to route creation through the shared provider, so I keep that return and add the import. That leaves `InstanceHolder` unused, so it goes too. I still need to check that `BaseDortalorFileUrlProvider.factory` exists and has a type assignable to this factory class.

`baseDortalorFileUrl()` keeps reading the `pdfreader.baseDortalorFileUrl` system property with its default. A test should pin down three things. Repeated `create()` calls should return the provider's factory instance. The URL method should honour the property when it is set. It should fall back to the default when the property is unset.